The view holders and activities across the app cast every findViewById result explicitly. With the generic findViewById now available, those casts are redundant noise and IDE lint warnings. The goal is to drop them so the view-binding code is shorter and warning-free, with no change in behaviour.

In SCOTT_VideoAdapter, the MyViewHolder constructor looks up five views from the inflated item: the thumbnail ImageView, the title TextView, the CardView, the play ImageView and the LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts only clutter the code and set off redundant-cast warnings. I drop the cast and assign the lookup result straight to the field. The field types stay as they are, so type safety is unchanged. A wrong view type still fails with a ClassCastException at runtime, at the same point.

The same cleanup belongs in the other adapters and activities so the codebase stays consistent. That covers the page, folder, audio and image adapters, the page activity and the creation screen. In the page activity I also drop a needless toString on what is already a String path. The custom SCOTT_RoundedImageView field in the audio adapters probably infers its type just as well, but I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the app building cleanly and each list item still binding its views.